The success button in the download result dialog is documented as repeating the download check, but it actually registers the download request. This misleads anyone working on the flow from checking a section range to seeing it in the download history. The comments should describe what the button really does.

In ResultDialogClickListener, kind 0 builds a CheckConditionRequest from the dialog's bookId, a content type (1 when textOnly, otherwise 2), the current Lingver language and the chosen sections. It then enqueues service.webApi.registerDownloadRequest with CheckConditionResultDialog$2 as the callback. Both the class comment and the inline comment say it "repeats the check", which is wrong. I am already reworking this flow: DownloadFragment now builds section ranges differently, and the dialog shows the buy-credit button instead of dismissing. Leaving a comment that calls the registration step a second check would mislead whoever reads it next.

The behaviour here stays as it is. Only the wording changes, so it says the request is registered. The request type keeps its CheckConditionRequest name, because it is probably shared with the actual check call and renaming it would reach into other files. A test should show that pressing the success button after a successful check registers the range, the button then offers "show", and pressing it again leads to the download history.